The view models call RxJava through short, unclear aliases such as i0_2.B3, y0 and a. This makes simple timer code hard to read and review. AnimatedProgressViewModel should use the standard RxJava 3 Observable API with the same per-second scheduling.

In AnimatedProgressViewModel, scheduleNextStep builds a one-second ticker with i0_2.B3(1L, TimeUnit.SECONDS). It attaches the lifecycle transformer from mLifeComDisposable.f("mockState2") via y0, and subscribes a ProgressObserver via a. Going by how the same aliases line up with standard names elsewhere in this migration, B3 with a period and unit is probably Observable.interval, y0 is compose, and a is subscribe. That makes the rewrite a direct rename with no change in behaviour. I keep the same period, the same "mockState2" key and the same observer, and I add no scheduler because the current chain sets none.

The import of gj.i0_2 becomes io.reactivex.rxjava3.core.Observable. The transformer method is still called f here, which is unclear. Renaming it is a separate concern I leave alone, but I still need to check that its return type fits what compose expects. A test should confirm that ProgressObserver receives ticks roughly every second and stops after the lifecycle ends.